The update flow in XUpdate still calls the install step through the old `SkipImpl` router in the `com.base.hs.configlayer.arouter` package. That dependency is being retired. Once an APK download completes, the system installer should still open as before, but through the new navigation class.

When a download finishes, XUpdate's `complete` stores the APK info under "OpenApkInfo" and sends `INSTALLAPK` to the handler. It then calls `SkipImpl.toInstall(apkInfo.filePath)` to hand the file to the system installer. The install entry point now lives in `app.navigation.AlertNavigator`. `HsSkipImpl` is also being moved to extend `AlertNavigator` instead of `SkipImpl`. If this file still imports the old router, the update module stays tied to the package being removed. I could route through `HsSkipImpl`, but that subclass's doc comment says it deliberately no-ops network update notifications. Calling the base navigator directly keeps the dependency simple.

The fix swaps the import and the single call site. The persistence and handler messaging stay untouched. I still need to check that `AlertNavigator.toInstall` has a companion or static form taking the file path, and that no other `SkipImpl` references remain. A test should confirm that completion still launches the installer with the downloaded path.